In `GuideLineAnimation.moveLeftUp`, the animator that moves the view along the X axis is named as if it were a Y animation, and the real Y animator carries a "2" suffix. The names should match the axis each animator drives so the code reads clearly and is not misread or mis-edited later.

In `moveLeftUp`, the first `ObjectAnimator` animates "translationX" over 800 ms, yet it is called `yMove`. The second animates "translationY" over 1000 ms and is called `yMove2`. The naming is simply wrong: anyone reading `playTogether(yMove, yMove2)` would assume two vertical animations. That impression does not match the property strings. It is a readability issue, not a behavior bug, and it is easy for someone to tweak the wrong animator because of it.

I'll rename the translationX animator to `xMove` and the translationY one to `yMove`, then update the `playTogether` call to use them. The keyframe values, the durations, the interpolator and the order of arguments stay the same, so the animation behaves exactly as before and no test should need changing. The doc comment mentions 1000 ms Y animations; that part probably deserves a look so it describes both axes accurately.